When a document is sent from the send-process screen that the flow web module opens, the web page behind it stays stale after a successful send. The flow list in the web module should refresh once the send succeeds, so the user does not see already-handled items.

Right now ProcessEmailActivity, on a result of "1", shows the "发送成功" toast and calls finish(), and that is all. The LoadInternetWebView that launched it through its JavaScript bridge gets no signal, so its page keeps the old content. A static rootActivity field and a handler on LoadInternetWebView are probably already used by the back-up flow screen to reload the page, using message 11. Reusing that path is simpler than switching to startActivityForResult, which would mean changing how the bridge launches screens. It also keeps both send paths consistent.

The edge case is when ProcessEmailActivity is started from somewhere other than the web module, or after the web activity is gone. That is why I guard on rootActivity being non-null, and I still need to check that the field is cleared when the web activity is destroyed. A failed send must not trigger a reload. A test should start the module from the V2 home, send a process, and wait until the WebView's reload count reaches one.